On Android 13 and newer, asking the app whether it may read the photo library ("mediaLib") reports "denied" even after the user grants photo access. Android 13 replaced READ_EXTERNAL_STORAGE with a media-specific permission. The check should report "granted" on those devices and keep working on older ones.

Today, JotmoPermission answers the "mediaLib" type by passing Manifest.permission.READ_EXTERNAL_STORAGE to getPermissionByManifestPermissionString. It then reports "granted" or falls through to the else branch. From Android 13 (TIRAMISU), image access is governed by READ_MEDIA_IMAGES, so a user who grants photos can still get the wrong answer. I will choose the permission string by Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU: READ_MEDIA_IMAGES at or above it, READ_EXTERNAL_STORAGE below. Only images are checked, which matches a photo library. I'm not adding video or audio permissions. The grant/deny flow stays the same, and so does the error for unknown types such as "camera".

The manifest probably needs READ_MEDIA_IMAGES declared, and whatever code requests the permission should ask for the same version-dependent string. I still need to check that. The test for mediaLib should pin down that it starts "denied" and becomes "granted" once READ_MEDIA_IMAGES is granted. That only holds if the test runs at SDK 33 or higher, which I still need to confirm in the test configuration.